ViewModelSource, the lambda that hands the view-model factory, the view-model store or the creation extras to a lazily resolved view model, is typed against an opaque owner class with single-letter methods. It no longer fits the screens that now use the standard androidx ComponentActivity and lifecycle 2.3.1 API. It should accept a real ComponentActivity and give the same three values through that activity's public API.

Today ViewModelSource keeps a d.g owner and switches on mode. Mode 0 calls d() and null-checks the result as "defaultViewModelProviderFactory". Mode 1 calls g() and null-checks it as "viewModelStore". Any other mode returns e(), which stands for the creation extras. The names in those null-check messages already say what each accessor means. So I retype the owner and the constructor parameter to androidx.activity.ComponentActivity and map d() to getDefaultViewModelProviderFactory() and g() to getViewModelStore(). The null checks and their messages stay as they are, so a missing factory or store still fails at once.

The default branch is the awkward one. Lifecycle 2.3.1 has no CreationExtras type, so there is nothing to fetch. Both the new ViewModelLazy wrapper and androidx.lifecycle.ViewModelLazy take only a store producer and a factory producer, so the third producer's value is never read. I return the owner itself and comment why, rather than inventing an extras type. Callers that still pass mode values, and any cast they make on the result, need a look. A test should confirm that mode 0 and mode 1 return the activity's own factory and store, and that the default mode returns the activity.